The weather-code-to-icon mapping returns a bare -999 for unknown or empty codes. Other icon code compares against an "unknown icon" value defined separately, so the two can drift apart. The sentinel should come from one shared definition so an unknown icon is always recognised.

Right now weatherCode2IconCode returns a literal -999 in two places. One is the early return for an empty weatherCode. The other is the else branch of the when, which catches unmatched numeric codes. The comment says -999 marks an unknown icon. The icon adapter interface, IWeatherIconAdapter, is the natural owner of that "null" value, because it is what consumers check against. I'll put the sentinel there as NULL_VALUE and reference it from both return sites. That way a change to the sentinel can't leave this source mapping out of sync. I could keep a private const in this file, but that still duplicates the meaning rather than sharing it.

The comment about -999 probably becomes stale if the constant's value changes, so I should reword it or leave it as documentation of the current value. Other places that compare against -999 literally still need a look and should switch to the constant too. A test should pin down that both an empty string and an unmatched code return IWeatherIconAdapter.NULL_VALUE, and that known codes such as "d210" still map as before.